On the class wrong-question screen, the point picker and the student funnel screen do not reliably get the data the fragment hands them. The funnel can open without the selected points or the chosen student, and picker selections may not come back. Both screens should see the data the fragment prepared, and edits should return to it.

Today ClassWrongFragment3 passes data through SSApplication. Before starting TeacherClassWrongSelectPointActivity it stores allPoints with setPointList, and after result 1011 it reads them back with getPointList. Before opening the funnel it stores selectedPoints with setPointList and the student with setWrongStudent. But TeacherClassStudentFunnelActivity reads getClassPointDetails and getClassWrongStudent, which are different slots. So it gets stale or empty points and a student that may be null, and it uses studentData without a null check. Its edits to the student's select flag and list also land on an object the fragment never set.

I could point the funnel at getPointList instead. I prefer one slot per kind of data: classPointDetails for points and wrongStudent for the student. The funnel already reads classPointDetails, so I switch the fragment to it and switch the funnel to getWrongStudent. I still need to check which slot the picker reads and writes. It probably uses classPointDetails too. Sharing one slot for allPoints and selectedPoints works because each launch writes it first. Tests should pin down that picker selections come back through onActivityResult, and that the funnel receives the selected points and the student. They should also check that the funnel's edits show on the fragment's student.